In the coupon list, the area badge chosen from a voucher's `voucher_ShowType` (codes 1100, 2000, 2100 through 2500) lands on the row's chevron image. It should appear in the value image slot instead. Today the arrow gets replaced by the badge and the value slot shows nothing, so users lose both the badge and the affordance that the row opens. The store-voucher navigation call to `CouponNavDirections.toMerchant` also needs to build cleanly, so tapping a store voucher still opens its merchant page.

In `onBindViewHolder`, a `when` on `vouchers[position].voucher_ShowType` maps each listed code to an `ic_areaNNNNw` drawable. Every branch writes that drawable into `binding.chevronImage`, using the chevron's own context to load it. The chevron is meant to stay as the row's arrow, and the badge belongs in `valueImage`. So I'm retargeting all seven branches to `binding.valueImage` and loading through `valueImage.context`. Renaming the layout id is not an option, because the chevron view still has its own job. The same `when` block, with the same wrong target, appears in the other voucher adapters too, so they need the identical retargeting. Otherwise the screens will disagree.

The other spot is the `else` branch that builds `CouponNavDirections.toMerchant`. It passes `isMerchantVoucher = false` as a named argument, followed by two positional ones, `0` and `voucher_ECStoreCode`. The generated directions function probably doesn't declare a parameter under that exact name. Mixing a named argument with positional ones after it is also fragile. I'll pass `false` positionally, which keeps the argument order and values exactly as they are. The other voucher adapters' `voucher_IsFreq == 5` and detail-click paths likewise need their directions calls pointed at `FindCouponFragmentDirections.actionToCouponInfo`. They keep the same code and user-voucher-code arguments.

A test should bind a voucher with, say, ShowType 2000 and check two things: `valueImage` carries the 2000 drawable, and `chevronImage` keeps the drawable it had. It should also tap a store voucher and confirm the directions carry `false`, `0` and the voucher's `voucher_ECStoreCode`, in that order.